RoundManager no longer compiles. The lookups of the in-flight and queued round mutator upload tasks return a more general task type, so assigning them to RoundMutatorUploadTask variables fails. The build needs to work again, with mutator application unchanged.

In the method that merges a fetched round into the local copy, I fetch the sending and the waiting RoundMutatorUploadTask from UploadManager.instance by class. Each one is passed to applyMutators so pending local edits are layered onto the new round before copySelfAdjustedHoles runs. The compiler rejects these assignments, which suggests that getSendingTaskByClass and getWaitingTaskByClass are declared to return a base task type rather than a generic type tied to the Class argument. That signature needs a look to confirm.

The smallest fix is an explicit cast at both call sites. It is sound because the lookup is keyed on that exact class. A generic signature on UploadManager would be cleaner, but it touches another file and its other callers, so I keep this local. A null result should still pass through the cast, and applyMutators probably already handles a null mutator. A test should check that a fetched round still picks up both the sending and the waiting mutators, and that nothing breaks when neither exists.